The referral screen reads a shop's referral code through its "schedule" accessor and loads the referrer's avatar from its "hours" accessor. The code works, but the names are misleading and easy to misuse. Shop's accessors should be named after what they actually hold.

Right now `loadMerchantReferral` sets `referralCode` from `data.getSchedule()` and passes `data.getHours()` to Picasso as the avatar image. The Javadoc has to explain that the referral code is "kept as its schedule". The cause lies in Shop itself: several fields carry names unrelated to their contents. The same pattern shows up in other callers, such as the `getHours()` image loads and the `getDefaultZoom()` value passed as a marker hue. I could keep patching this with comments, but that leaves the trap in place. Renaming the fields and accessors in Shop to match their contents fixes it at the source.

In this fragment, behaviour should stay the same. The referral code and the image come from the same underlying values, only under accurate names. The placeholder and error avatar are unchanged.

Every caller has to move with the rename: the shop adapters, the transaction details screen and the map activity. Shop is Serializable, and it is probably populated from JSON by field name. That mapping still needs a look, so the rename doesn't silently leave the referral code or image URL null.

A test should pin down two things: that a loaded shop's referral code ends up in `referralCode`, and that its image URL is what Picasso is asked to load.